The SES error-handling and serialization code compiles with redundant-cast and redundant non-null-assertion warnings, for example in throwDescribeReceiptRuleError. These warnings bury real ones and make it harder to build with warnings treated as errors. The code should compile cleanly with no change in behaviour.

In throwDescribeReceiptRuleError, the `when` over errorDetails.code is assigned to a value typed SesException. The RuleDoesNotExist and RuleSetDoesNotExist branches still cast the result of their deserializer's deserialize call with `as SesException`. Those deserializers probably already return a SesException subtype, so the cast does nothing except trigger a warning. I will drop the cast in both branches. The declared type of `ex` stays, so the `when` still unifies to SesException. The generic `else` branch and the metadata step that runs for every branch are untouched.

The same cleanup applies to throwGetTemplateError's TemplateDoesNotExist path. It also applies to serializeSendRawEmailOperationBody, where each `!!` follows an explicit null check and smart casting already covers it. I should confirm those input properties are stable vals so the smart cast compiles. A build with warnings as errors should pass. Error tests should still show each code mapping to the same modeled exception, with code and response metadata set.